In the book list detail view, grouping by genre fails when a book has no categories or an empty category list. Fast-scrolling can also land wrongly or fail when a section has no recorded position. Genre-less books should go in the '⋮' section, and every section should map to a sensible position.

Two weak spots make the fast-scroll index fragile. The section-char switch reads `item.book.categories[0].name` for `GroupBy.Genre`, which breaks when `categories` is null or empty. The Author branch already sends a book with no authors to "⋮", so I do the same here with a null-safe first-element lookup, falling back to "⋮". Separately, `getPositionForSection` looks up `sectionPositions` by the section's first char and assumes an entry exists. When a section's char has no recorded position, that lookup does not give a usable answer.

Rather than guess, I scan forward from `sectionIndex` through `sections` and take the first section that has a recorded position. This keeps the scroller moving toward later data instead of jumping back to the top. If no later section matches, I return the last data position, `getDataItemCount() - 1`, clamped to 0 so an empty list does not give -1. Tests should check that a genre-less book lands in "⋮", that a section with no entry maps to the next mapped section, and that an empty adapter returns 0.